On the access gate screen, a loaded ad never shows up. The callback stores the ad and its view, but the screen doesn't update, and any recomposition wipes them back to null. The ad needs to survive recompositions and appear once it loads.

In ShowAccessGate, once isReady is true, loadedAd and adView are declared as plain local vars set to null. The load callback assigns to them, but Compose isn't observing them, so nothing recomposes. Whenever something else does trigger a recomposition, such as screenConfig changing or isShown flipping, the function runs again and the locals are reset to null. As a result the ad is effectively lost. I'll make both into remembered mutableStateOf<Any?> holders and use property delegation with `by`. That keeps the existing read/write syntax at every use site and just needs the getValue and setValue imports. I'm choosing delegation over the `.value` style that isShown and isReady use so the callback code stays the same.

One thing to keep in mind is that these remember calls sit after the early return on isReady. Their slots are created on the first ready composition, and they probably get reset if isReady ever goes back to false. The code that reads adView should be checked to make sure it handles null until the load finishes. A test should confirm the ad view renders after the callback fires, and that it is still there after an unrelated recomposition.